Callers who want an ImageTwoLabelBinding for the recommended-product row have no way to inflate one from the binding class itself. They need a static inflate entry point that takes an inflater, a parent and an attach flag, the same as the sibling binding classes are getting.

ImageTwoLabelBinding is an abstract ViewDataBinding. Its constructor stores firstLabel and secondLabel, and it offers no way to create an instance from a layout. An adapter that wants this row has to go through the data-binding utilities itself and name the layout id in its own code. The same gap runs across this package: ToolbarTextBinding, ItemSearchBinding, IconTextBinding and several others are all being given the same static inflate(LayoutInflater, ViewGroup, boolean) shape, so this class should match them.

I'll add that static method. It delegates to ViewDataBinding.s with R.layout.row_recommended_product and a null binding component, then casts the result to ImageTwoLabelBinding. This also means importing LayoutInflater, ViewGroup and com.miravio.R. The name s is unclear. I'm assuming it is the helper that inflates a layout into a binding, as the sibling classes use it the same way. The cast only holds if row_recommended_product really produces a subclass of this type, so that pairing still needs a check. A test should inflate with attachToParent both false and true and confirm the returned binding is non-null and that its labels are populated.